The document scanner's request code is the bare number 1235, hard-coded in the documents list view and in the user documents card. The two must match by hand, so a change to one silently breaks scan results in the other. I want a single shared, named value for this code. The same goes for the hard-coded API retry count in the applications fetch.

Today `BaseDocumentsListViewImpl.onActivityResult` handles a scan when `requestCode == 1235` and the result is `RESULT_OK`. It reads the path from the "scannedResult" extra. `UserDocumentsCardViewImpl` forwards the result to that list view, then switches on `90, 1235` to call `presenter.updateAttachments()`. Nothing ties these two 1235s together, or to the code the scanner is launched with, which probably lives in the document chooser flow. I'll expose the value as `DOCUMENT_SCANNER_REQUEST_CODE` on `DocumentChooserHelper`, since that is the natural owner of the scanner launch, and point both checks at it. I still need to look at where the scanner intent is started and switch that call to the same constant too.

The 90 code in the card stays as it is for now, because it isn't part of this concern. In the same pass, `FetchUserApplicationsInteractor` swaps the literal 2 in `RxFuncs.getRetryWhen` for `JobApplyConfig.API_RETRY_COUNT`. Behaviour should not change, so the constant must keep the value 2. A test should pin down that a scanner result with `RESULT_OK` still reaches the list view's scan branch and triggers `updateAttachments` on the card.